The exit dialog and its helper code run on an in-app dialog class (AppDialog). We want them moved onto the Material Dialogs library so there is one dialog implementation. Every caller and test should work against the library's dialog, callback and exception types, and the exit-dialog behaviour stays unchanged.

Right now RecyclerViewUtils.hasMoreContent throws AppDialog.DialogException when the layout manager is neither a LinearLayoutManager nor a GridLayoutManager. That ties this utility to the in-app dialog class I'm moving away from. The library already ships MaterialDialog.DialogException, so I'll import com.afollestad.materialdialogs.MaterialDialog and throw that type. I'll keep the message text exactly as it is, since it already names Material Dialogs. I don't need a wrapper or a local exception of my own, because callers and tests can catch the library type directly.

Other places change along with this. ExitButtonCallback should extend MaterialDialog.ButtonCallback and take MaterialDialog in onPositive and onNegative. ExitAppDialog should build its dialog with MaterialDialog.Builder. In the tests, DialogHelpersTest has to expect MaterialDialog.DialogException for a StaggeredGridLayoutManager. MainStartTest should press buttons through DialogAction and getActionButton. Before I drop AppDialog itself, I still need to check that nothing else references it.